When a company extends or renews a job ad, choosing a duration in the period list has no effect. The request always uses the job's current period, or 0. The extension should use the duration the company picks, so the job lasts as long as chosen.

Right now the extend button's click handler shows the loader and calls extendJob with job?.period_id ?: 0. The comment even says the checked row in the period list is not read. That means the list of periods in jobPeriodList is purely cosmetic: whatever the user taps, the backend gets the job's existing period. The fix is to send the id of the checked entry, jobPeriodList.firstOrNull { it.isChecked }?.id. If nothing is checked, it falls back to the previous value (job?.period_id, then 0), which keeps today's behaviour.

I'm keeping the selection read at click time rather than caching it in the OnOccupationClick callback. The list's isChecked state is probably already kept in sync by the adapter, which I still need to confirm. The loader handling stays the same. A test should tap a specific duration row and press extend. It should then assert that the stored lastsUntil grows by exactly that many days, for example 60.